The collection and play-history beans (flc.ast.bean.a and b) expose their URL through one-letter fields, e and f, whose meaning cannot be told at call sites. Anyone reading the collect/uncollect and history checks in CommentaryFragment, and in the other screens doing the same work, has to guess what each letter holds. The fields should carry names that say they hold a URL, so the comparison code reads plainly. Stored behaviour must stay the same.

In CommentaryFragment, delData loads the "COLLECTION" list from storage, drops entries whose `e` equals the given url, and saves the list back. The selected-marking loop compares each `StkResBean.getUrl()` with `playBean.e`. The history check returns false when a history bean's `f` equals the resource URL. In every case the letter stands for a URL, so I am renaming the fields on the beans to `url` (collection) and `urls` (history). `urls` is singular in meaning but is the name I am going with. Every reader has to follow the rename. DramaActivity, KindsFragment and TabFragment need the same updates, and the comments that mention "field e" should say "url".

I have to check how these beans are serialized. Gson matches JSON keys to field names, so data saved under "e" and "f" would stop binding after the rename unless a @SerializedName keeps the old keys. The bean classes still need a look to settle that. A test should save a collection and a history entry, reload them, and confirm that delData removes the matching url and the history check still finds duplicates. The delete loop calls remove(i) while i keeps climbing, so it skips the entry after each one it removes. This change leaves that as it is.